The calculator misbehaves in several everyday situations. On a device set to a comma-decimal language such as German, a result like 0.25 comes back as "0,25", and the next button that reads the display fails. After dividing by zero, the shown result likewise cannot be read back. A GST key pressed on a freshly typed number drops the pending sum, so 100 + 50, 18% GST, = does not give 159. The interstitial ticker also keeps running after the screen is destroyed. Results should read back in every locale, pending sums must survive, and background work should stop with the screen.

Every GST button reads the display with Double.parseDouble and writes back through a DecimalFormat built as new DecimalFormat("#.##"). That pattern picks up the default locale's symbols. Under a German locale the decimal separator becomes a comma, and infinity formats as a symbol rather than a word. Neither can be parsed on the next tap. I want one helper, newDisplayFormat, that builds the format with fixed symbols: a dot separator and "Infinity" for infinity, so whatever is shown parses again. Swapping in Locale.US alone would probably still leave infinity as a symbol, so I am setting the symbols explicitly.

The GST handlers also set storedValue = operand and then overwrite it with the taxed amount. If the user has typed 50 after pressing plus, the 100 waiting in storedValue is lost. I will compute the taxed figure in a local amount and assign storedValue only when !inputPending. A shown result should become the running value. A typed entry should stay the entry that the pending operator applies to. Then 100 + 50, 18%, = gives 100 + 59 = 159. This has to be repeated in each GST handler. The inputPending, replaceInput and pendingOperator flags stay untouched, as the comment says.

For lifecycle, the executor that drives the interstitial ticks becomes a field, scheduler, and onDestroy shuts it down. The other screen gets the same treatment. Its Volley RequestQueue becomes a field stopped in onDestroy, and its static adsfull becomes an instance field so it no longer outlives the activity.

For tests, I keep the ActivityController from setup so a test can call destroy() and then assert scheduler.isShutdown(). A test under the "de" qualifier should check that 1 ÷ 4 followed by the 12% key shows "0.28". It should also check that 5 ÷ 0 = followed by GT shows "Infinity", so the readback path is exercised both times. The GST test gains the 100 + 50 → 159 case. The clear test also covers entering 5, toggling sign, deleting and pressing plus, expecting "0". That input probably leaves a display that parses badly, and it still needs a look against the Delete and sign handlers.